The Delete Pages options panel no longer lines up with the page-range panel it extends or with the page-range editor it builds. It should again show its "DeletePages" title and a working page-range selector, so users can delete pages by range.

Right now DeletePagesOptions overrides getTitle() with @Override to return the "DeletePages" label. It also lazily builds a PageRangePanel with PageRangeEditor.RANGE_TEXT, and that panel adds a tolerance row below the subset and page rows. The base class PageRangePanel2 probably now asks for the title through getTitleText(). If so, the old override either fails to compile or is never called, and the dialog loses its heading. RANGE_SUFFIX is probably the mode the editor now expects for this range field. I still need to check what RANGE_TEXT and RANGE_SUFFIX each mean before relying on that. I'll rename the override instead of adding a getTitle() alias in the base, so each subclass has a single method to implement.

The build-once-then-reuse logic and the tolerance row stay as they are. I need to check the other PageRangePanel2 subclasses for the same rename. A test should confirm three things: the panel's title comes from LabelBundle "DeletePages", the selector is built with RANGE_SUFFIX, and repeated calls return the same panel.